String helpers are split across several utility classes. TextHelper in app.core.base.util and LocalizationUtils in app.mobile.core.util both cover empty checks and localized lookups. Call sites pick whichever one they happen to know, which makes the code inconsistent and harder to maintain. Payment and campaign screens should all use one shared string utility, and behavior must stay exactly as it is today.

In this passenger info fragment, TextHelper.isNullOrEmpty is used in three places. Two are loops over passengerFragments that skip a fragment whose passport number or TC number is null or empty. The third is in getPassengerType, which returns null when passenger.birthday is null or empty so the item matches any page type. The sibling files make localized lookups against TextHelper.getLocalizedString or LocalizationUtils.getString. The goal is to consolidate all of these onto util.StringResources, which has to provide isNullOrEmpty, getLocalizedString and getString. I am not adding a local wrapper or keeping TextHelper as an alias. That would leave two entry points again, and the whole point is one.

The change here is only the import and the three call sites. The logic stays the same: the skip conditions, the continue statements and the null return are unchanged. That only holds if StringResources.isNullOrEmpty treats null and "" exactly as TextHelper did. Whitespace-only strings are the case to check, because trimming would change which passengers get skipped. I still need to confirm that the method's semantics match. I also need to search the project for any remaining TextHelper and LocalizationUtils imports. A test should check that a null or empty TC or passport number is skipped, and that a missing birthday still makes getPassengerType return null.